The customer service page the game opens through the SDK gets a malformed address: the query string is not built once and cleanly. Related pages show the same kind of problem, for example the ulink page carrying app_id twice. Every SDK web page should open with a single, well-formed query, including the fields the game passes in such as clientVersion, so the server reads the request correctly.

Right now the page URLs seem to come pre-built with app_id already appended: home, service, privacy and del-account all open with "?app_id=1001", and ulink ends up with "app_id=1001&app_id=1001". Builders that then add their own parameters probably start another query with a "?" or repeat app_id. For customer service that most likely gives an address with two question marks. The root cause is that app_id is baked into the base page address and each caller adds its query on top. I'd rather keep the base page address bare and let each caller build its query in one place. Patching the customer service builder alone to swap "?" for "&" would leave the duplicated app_id on ulink untouched.

With bare bases, a page with no parameters, such as privacy, has no "?" at all. So anything that appends extend_params has to start the query with "?", and the web test helper needs updating to match. The toolbar expectations change too: home and service start with sequence, privacy is a plain path, and ulink keeps one app_id that it adds itself. The new customer service test should pin three things: the URL starts with the service path followed by "?account=", the game's clientVersion appears as a middle parameter, and the URL contains exactly one "?".